The interceptor that adds the Authorization header depends on short-named request, response and preference types, and on an account holder in a package other parts of the app no longer use. It does not line up with the rest of the networking code, which is being moved onto the standard OkHttp API. It should compile against that API, the shared preference store and the current AccountStateHolder, and keep the same token behaviour.

Today `AuthTokenInterceptor` reads the cached "accountToken" through `Ia.c().g(...)`. It takes a builder from `chain.request().f()` and returns an `n.L`. What those short names stand for is unclear, and the sibling `IdentityHeaderInterceptor` is being moved off the same kind of types. I'll use OkHttp's public types instead: `Request.Builder` from `newBuilder()`, `header(...)`, `build()` and `Response`. The cached token goes through `PreferenceStore.getInstance()`, with `getString` to read and `put` to blank it. `AccountStateHolder` comes from the vklogincore package, the same one the new `BaseHttpServerTest` imports, so the interceptor and the tests share one session holder.

The logic stays as it is. A non-null session token is sent as the raw Authorization value, with no scheme prefix. Failing that, a non-empty cached token is set on the request and overwritten with an empty string before the request proceeds. With neither, no Authorization header is added. `header(...)` replaces any existing Authorization value rather than adding a second one. That matters because the identity interceptor now rebuilds the header set with `set`, and the header names should not double up. A test through the real `BaseHttpServer` service should check that a session token arrives verbatim in Authorization. A cached-token case is still worth a look: it should be sent on the first request and gone on the next.